The survey question view models (single choice, multiple choice, numeric, numeric with unit) still handle typed text through the old survey item classes and read answer lists and values straight from public fields. The question and answer model now exposes its answers and entered values through accessors, and the old item classes are being retired. The text-change handling needs to run on the current answer model so it compiles and stays consistent with the rest of the survey code. Behaviour must not change: the same input states, and the same rebuilt answer lists in which only the edited answer gets the new text.

For each of the four question view models, the dispatch lambda first compares the incoming text with the value held by `editedField`, treating a null field as a null value. If the two differ, it sets `inputState`. Blank or null text gives `PUSTY` and anything else gives `DOMYSLNY`. For the two numeric kinds, a locked question always gives `NIEAKTYWNY`, and numeric with unit also cuts the text down when it contains a comma or a dot. It then rebuilds the question's answer list. Every element is copied across in order, and only the element that is the same object as `editedField` is replaced by a `withValue` copy carrying the new text.

The trouble is the types this code works through. It reads `.choices` and `.value` as fields. It iterates the lists as `ItemSingleChoice`, `ItemMultipleChoice`, `ItemNumeric` and `ItemNumericWithUnit` from the `survey` package, then casts those same elements to `Odpowiedz.PoleTekstowe` or `Odpowiedz.PoleNumeryczne`. The question objects are `Pytanie` subtypes and the edited fields are `Odpowiedz` subtypes, and neighbouring code is moving to reach them through accessors, for example `getOpcjonalneId()` and `getId()`. I want this handler to follow the same path. Text fields will read `getWybranaWartosc()`, numeric fields `getWpisanaWartosc()`, and each question's list will come from `getOdpowiedzi()`. The loop variables will be typed as the matching `Odpowiedz` answer type, and the four `survey.Item*` imports go away.

Another option the code suggests is to keep the old item types and convert between them and `Odpowiedz` at the edges. I reject that because the replacement step relies on identity: `choice == editedField`. If the list elements were converted into fresh objects, no element would ever be identical to `editedField`, and the typed text would silently never be stored. Iterating the very objects the question holds keeps that check meaningful. For numeric with unit I type the elements as `Odpowiedz.OdpowiedzWyborowa`, which matches how the binding code handles that question's answers. That binding puts plain answers and single-choice answers in the same list, so the numeric field has to be found by identity among them.

I need to preserve several edge cases exactly. A null `editedField` still compares as null, so any non-null text triggers a rebuild, and no element is replaced because the identity check also requires a non-null field. Text equal to the stored value must publish nothing and rebuild nothing. The lock check must still take priority over the blank check. The comma and dot truncation in the numeric-with-unit branch stays where it is, ahead of the state update.

Beyond this file, the binding classes that toggle exclusive and single-choice answers move to the same accessors, and the survey item classes probably have other users that still need a look before they can be deleted. I also need to check that `getWybranaWartosc()` and `getWpisanaWartosc()` return the same string that `.value` returned. If either one normalises or formats the value, the equality short-circuit would behave differently.

A test should build each question kind with a few answers, one of them set as `editedField`. Sending the field's current value should leave the answer list and the input state untouched. Sending new text should produce a list of the same size and order, in which only the edited element is a fresh copy holding the text and every other element is the same instance as before. The expected states are `PUSTY` for blank input, `DOMYSLNY` otherwise, and `NIEAKTYWNY` whenever a numeric question is locked.